The account-confirm presenter keeps a phone number of its own. Every code request overwrites it, and confirm falls back to it whenever the screen passes an empty number. That means confirm can quietly register or reset the password for whichever number last asked for a code, not the number the user is confirming.

The signed-in user is also cached by hand in several presenters, after register and after each login. That is easy to get out of step.

Confirm should act only on the number it is given. Caching the user should happen in one place once sign-in completes.

Right now `AccountConfirmPresenter` holds `mPhoneNum`. Both `setmPhoneNum` and `getValidateCode` write it. `confirm(phone)` uses that stored value when `phone` is empty. So confirm with an empty number does not fall into the existing `TextUtils.isEmpty(account)` branch. It goes on to `registerAccount` or the password path with a number the user may no longer intend. I want `confirm` to take the account as given and let the empty-check handle a blank one, so the field can go entirely.

I keep `setmPhoneNum` as an empty method and do not delete it. Screens probably still call it, and they pass the same number to `confirm`, which was the only reader. A short comment explains why it does nothing. Removing the method would mean touching every caller for no behaviour gain; I can remove it later once those callers are checked.

The second issue is where the user gets cached. `CacherManager.getInstance().setUser(user)` is called in the register callback and in two login callbacks here and in `LoginPresenter`, and the login ones call `LoginHelper.afterLogin()` right after. I'll drop the direct calls and rely on `LoginHelper.afterLogin()` for caching, leaving a comment on the register success path that the screen does that on message 16.

That only holds if `afterLogin` really caches the current user, and if the confirm screen calls it after a successful registration. Both still need a look, and may need changing alongside this. Otherwise a freshly registered user would have nothing cached. The `CacherManager` imports go away in both presenters.

Tests should pin down a few cases. After `getValidateCode` with one number, calling `confirm` with an empty string must take the empty-input branch and never reach the SDK. `confirm` with a number must use exactly that number. The login success paths must still call `LoginHelper.afterLogin()` and report `MSG_CONFIRM_SUCCESS` or `MSG_LOGIN_SUCCESS`.